The file item model uses misleading field and method names. The "hidden" flag actually means "selected", and the "checked" flag actually marks a full-width date header row. getCategory() returns a drawable id for the thumbnail icon, and getExtension() returns a MIME type. Anyone reading the adapters has to rely on comments to learn what these names mean, and that invites bugs whenever someone touches selection or layout. The wanted outcome: the model's members say what they are, every adapter uses the clearer names, and nothing changes in how selection, headers or icons behave.

Right now FileListAdapter stores selection state in FileItem.hidden. setSelectionMode clears it on every item, onItemClick toggles it, onItemLongClick sets it, and the bind code picks the check icon from it. getItemViewType returns 0 when FileItem.checked is true, and the span setup uses that to make the item a full-width header row. The thumbnail for non-media items comes from getCategory(), and the comment there already warns that the value must be a drawable resource id. The class doc exists partly to explain these mismatched names, which shows how misleading they are.

The names are the only cause. Nothing behaves wrongly, but "hidden", "checked" and "getCategory" each suggest the wrong thing. A reader could fairly expect hidden items to be filtered out, or checked items to be the selected ones. So I am renaming the model members instead of adding more comments: hidden becomes selected, checked becomes dateHeader, getCategory becomes getIconRes, and getExtension becomes getMimeType, because FileSelectAdapter searches its result for "image" and "video". I could have added accessor methods with good names and left the fields alone, but then two vocabularies would exist side by side. A plain rename across all users is cleaner.

The rename has to reach every user in the same step. That means SelectionGridAdapter, FileSelectAdapter, PhotoGridAdapter and this adapter, plus whatever builds FileItem lists and sets the header flag, probably the scanner or date-grouping code, which still needs a look. While I am in those files I will also tidy nearby oddities. In SelectionGridAdapter, the field items_, a parameter named FileItem that shadows its own type, and locals named struct and holder1 all get plain names. The comments and class docs that explained the old meanings get rewritten so they no longer mention hidden or checked.

Edge cases are mostly about missing a spot. Reflection, serialization or a database column keyed on the field names would silently break, so I need to search the project for the old names as strings too. The return values must stay the same: getItemViewType still returns 0 and 1, matching headerViewType and itemViewType in SelectionGridAdapter. Check icons still use INVISIBLE, so row widths stay fixed.

Tests should pin down the behaviour the rename must preserve. A long press enters selection mode, marks that item selected and adds it to selectedItems. A tap in selection mode toggles selected and keeps selectedItems in step. Changing the mode clears every item's selected flag and empties selectedItems, and setting the same mode again does nothing. getItemViewType returns 0 exactly for items with dateHeader set.